On the personal page, switching between the answered and unanswered help lists empties the backing list without telling the list view, so the old rows stay visible while the new query runs. If no user is stored, the portrait update crashes instead of falling back to the default head. The code comments also describe older behaviour: how crop paths are kept, and what the list shows after a failed query. I want the list and portrait to behave correctly, with comments that match.

In PersonFragment the ll_answer and ll_not_answer clicks call listData.clear() and then selectHelpByPId. The adapter is never told that its data shrank. The ListView keeps drawing stale rows until the reply arrives. Android's ListView can also throw when its adapter's contents change without a notification and a layout pass happens. So after each clear I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist before the first successful load. The other list fragments have the same clear-without-notify pattern and are being fixed the same way.

For MODIFY_HEAD_PORTRAIT, the handler calls getUser() and then dereferences user.getPortraitUrl(). With no stored user, that is a null dereference. The other fragments pass null to Glide and let the error drawable show. Here I would rather getUser report whether a user was found and show the default head itself, so the handler can break early. I still need to make sure getUser actually returns that result and sets the default head in the empty case.

Two comments need correcting. The 504 branch runs after the list was cleared on click, so the counts keep their old values but the list stays empty, not unchanged. The drr comment should say the crop result clears it, so a second portrait change is not ignored. I still need to confirm the crop-result path really clears drr.

Tests should cover three cases. Tapping answered, then unanswered, shows an empty list immediately without an adapter exception. A 504 leaves an empty list. A portrait message with no stored user shows the default head and does not crash.